The login error dialog gets its TroubleshootingViewModel through Hilt's assisted view-model support, which ties it to that annotation machinery and to the hilt navigation compose helper. The login view models that take a route argument should be built from their own factories instead, with the dialog behaving as before. The pass code screen needs its view model wired the same way.

Today LoginErrorDialog defaults its model to hiltViewModel with a creationCallback that casts to TroubleshootingViewModel.Factory and calls create(route). That only works because the class is marked @HiltViewModel with an @AssistedInject constructor and an @AssistedFactory interface. I want to drop those annotations so that TroubleshootingViewModel becomes a plain class, and Factory a fun interface, built by the hand-written TroubleshootingViewModel_Factory classes. Once the annotations are gone, hiltViewModel has nothing to resolve, so the call site has to change too. I'm exposing the factories through a Hilt entry point, LoginViewModelFactories, with a module that provides them. A small composable helper, loginViewModel, then reads that entry point and builds the model through the lifecycle viewModel function. The dialog's default becomes loginViewModel { troubleshooting().create(route) }. PhoneCodeConfirmViewModel and PassCodeLoginRoute use the same path.

The subtle part is scoping. The helper probably keeps the model in the nearest ViewModelStoreOwner, just as hiltViewModel did. If so, the route is read only when the model is first created, and a later recomposition with a different route reuses the old instance. I still need to check how the helper keys the model. A test should confirm that the dialog's UiState matches the route it was opened with, and that the model stays the same instance across recomposition.